The relative time labels in chat history and the message list are wrong around month and year boundaries. A message from this same day a year ago is labelled "今天", and one sent on 31 January is still labelled "今天" on 1 February instead of "昨天". Messages from the last day of a month or year can be mislabelled the same way. Labels should depend on the real number of calendar days between the message and now. Separately, the occupation text, once hidden for a placeholder value, should appear again when a real occupation is set later.

Both `stringForTime_2` and `stringForTime` decide between today, yesterday, the day before and a plain date using a day gap. Today that gap is built from `GetMM`: the month times 30 plus the day of month for now, minus the same for the stamp. The year never enters it, so a stamp from this day a year ago gives a gap of 0 and is called "今天". The 30-day month is also only an estimate. From 31 January to 1 February the gap comes out as (2×30+1)−(1×30+31)=0. From 31 December to 1 January it is (1×30+1)−(12×30+31), which is negative. So labels near month and year ends are unreliable.

The cause is that the gap is built from formatted month and day fields and not from the instant. I want a local calendar day number for a timestamp, so the gap is a plain subtraction. I'll add a small helper, `GetDay`. It adds `TimeZone.getDefault().getOffset(milliseconds)` to the stamp and divides by 86400000 to get a day index counted from 1970-01-01 in local time. Asking for the offset at that exact instant means daylight-saving changes are handled per stamp, not with a single fixed offset. I could add the year to the `GetMM` formula instead, but that still relies on the 30-day guess. Building `Calendar` objects and comparing fields would work too, but it is longer, and both call sites only need a whole-day difference. `GetMM` can stay as it is. Once both call sites switch to `GetDay(temp) - GetDay(timeMs)`, the class header comment, which says the time helpers derive fields through `GetMM`, needs updating.

Edge cases: the difference is a long, and I cast it to int, which is fine for any realistic span. Stamps before 1970 would divide toward zero and could be off by a day, but message times are not that old. A stamp in the future gives a negative gap. The old formula gave a negative gap there too, so this is no worse. In `stringForTime`, the earlier hour-based returns (under 15000 seconds shows hours ago) still run first, so only the day logic changes.

While I'm in this class, `setOccupation` has a related display problem. It hides the view for blank text or the placeholders "新用户", "职业" and "Occupation", but the other branch only sets the text and never makes the view visible again. If a view is reused, for example in a recycled list row, or the user later fills in a real occupation, the text stays hidden. Setting `View.VISIBLE` in that branch fixes it.

Tests should pin down the year boundary, since the old formula gets it wrong most clearly. Take a `Calendar` for now minus one year and assert that both `stringForTime_2` and `stringForTime` return its `yyyy-MM-dd` date, not a "今天" label. That assertion fits naturally in the existing chat history and message list tests. A month-end case, such as 31 January against 1 February, would also be worth covering if the test setup can fix the clock.